Across the app, view models and fragments import `UiState` and the interval helpers from several scattered, inconsistent packages, and success states use a `Success2` variant. We want all of them on the one shared presentation UI-state type and on standard RxJava, so state handling is uniform across screens.

In `HubOfflineSharedViewModel` today, `UiState` comes from `presentation.UiState` and `IntervalObservable` from `rx.IntervalObservable`. Each polled door is emitted as `UiState.Success2(door)`. Other classes import equivalents from `viewstate`, `uistate`, `ui`, `state` and `rxcore`. That drift is the problem. I'll point this file at `fennezo.common.presentation.framework.UIState`, aliased as `UiState`, and at `io.reactivex.Observable`, aliased as `IntervalObservable`. With the aliases the body keeps its names, and the only real edit is `Success2` → `Success`. The subscription, its logging on error, and the `disposables.clear()` when the hub status reads `Reset` all stay as they are.

This has to land together with the other consumers. `HubOfflineDialogFragment` matches `is UiState.Success2<*>` and must become `is UiState.Success`, or it stops recognising the door. It still casts `state.data` to `DoorUiModel`. So I need to check that the shared `Success` exposes `data` in a form that cast still works on. I also need to confirm that `Observable.interval` accepts the arguments this file passes. A test should assert that polling emits `UiState.Success` carrying the door and stops after a `Reset` status.